The premium billing feed item, like many other response models, tags its fields with an unclear annotation, c_2, instead of Gson's standard name annotation. Coverage, account status, amount due, due date and invoice text should reliably map from their server JSON keys.

PremiumBillingFeedItem marks its five display-text fields, such as _coverageDisplayText and _amountDueDisplayText, with @c_2 imported from b.a.b.a. It is unclear what that annotation is. If Gson does not treat it as a name mapping, it probably falls back to the Java field names, like "_coverageDisplayText". The server keys are capitalized, like "CoverageDisplayText", so those fields would stay null. Switching to com.google.gson.annotations.SerializedName with the same key strings makes the mapping explicit and standard. I keep the key strings exactly as they are. I could instead configure a custom naming strategy, but the field prefixes and casing vary across models, so per-field annotations are simpler.

The same swap applies to ToDoSummaryFeedItem, NotificationPreferencesFeedItem, Parameter, AccountFeed and the other response classes. Some of those use a fully qualified annotation and some use an import. A test should deserialize a sample payload with all five keys and assert that each getter returns the server text. It should also check that a missing key leaves its field null.